The injection helper for AgentSession, ChatSessionMembersInjector, depends on a homegrown MembersInjector interface and a custom ProviderRef type. Those don't match the standard javax.inject.Provider the rest of the DI layer is moving to. The wiring should use the standard provider type so that factories and session fields agree and everything compiles against one abstraction.

Right now ChatSessionMembersInjector implements MembersInjector<AgentSession> from an injection package. injectConnectionProvider takes a ProviderRef<ChatConnection> from a provider package. The other static setters just assign one field each. The sibling factories are switching to javax.inject.Provider, and AgentSession's own provider field is now a Provider<ChatConnection>. So this setter's parameter type has to follow, or the assignment won't type-check. The class doesn't appear to use anything from the MembersInjector interface beyond the static setters, so I'll drop the implements clause rather than port it to dagger's MembersInjector. ChatFragmentInjector gets the same treatment.

I'll change the import to javax.inject.Provider and retype the parameter. Every caller still passing a ProviderRef needs a look and has to be updated. That probably means the generated component code that calls injectConnectionProvider.

One detail still needs a look. The setter writes to instance.connectionProvider, but the AgentSession field whose type changes to Provider<ChatConnection> is named webIoProvider. I need to confirm that a connectionProvider field exists and carries the matching type.

A compile is the main check. A small test can confirm that injectConnectionProvider stores the exact Provider instance it is given.